In the trigger editor, switching to the SQL trigger type enables the old-row alias, new-row alias and WHEN condition text fields even when their checkboxes are unticked. Each field should be editable only when SQL is selected and its own checkbox is ticked, so users are not offered inputs that have no effect.

Right now the ChangeListener on sqlButton sets the enabled state of each SQL-only control to sqlButton.isSelected(), and nothing else. That is correct for the checkboxes, but the text fields depend on a checkbox. oldRowAliasField depends on referenceOldRowCheckBox, newRowAliasField on referenceNewRowCheckBox, and whenConditionField on whenCheckBox. So when the user selects SQL, all three fields become editable even though their checkboxes are off. I can fix this inside the listener by combining sqlButton.isSelected() with the matching checkbox's isSelected(). I'd rather do that than add a separate sync step, because it keeps the listener self-contained.

The comment that follows says that leaving SQL unticks the SQL-only options. The checkbox listeners probably handle re-enabling their fields on their own, but I should confirm that. A test should select SQL with each checkbox unticked and assert that its field is disabled. It should then tick each checkbox and assert that its field becomes enabled. Finally it should switch away from SQL and assert that everything is disabled.